Border and outline drawing uses the project's own stroke and fill style types instead of the standard Compose draw-style types. Code that accepts a DrawStyle, such as the paint-style text span, branches on concrete types, so a mix of the two families can send the standard Compose stroke or fill down the wrong path. Card borders, dashed borders and circle outlines should all pass the stock Compose stroke and fill styles, so these checks agree everywhere and the code needs fewer custom types.

In the card border composable I remember two stroke styles. The first is keyed on f and built from the converted fDpToSp. The second is keyed on f2 and uses twice the converted f2. Both are project-specific StrokeStyle objects, cast back out of the remembered slot. Elsewhere, PaintStyleSpan takes an androidx DrawStyle and does a when on it. If those checks match the Compose types while callers build the custom ones, styles fail to match and paint.style is probably not set. That mismatch is the reason to move everything to one family.

The least intrusive route is to swap the import for androidx.compose.ui.graphics.drawscope.Stroke and leave the constructor calls as they are, with the same arguments and default masks (26 here). The remember and changed logic stays untouched. Another option is an adapter that converts StrokeStyle to Stroke at the point of use, but that keeps two parallel types alive and adds an allocation on every draw. Swapping outright is cleaner. I do need to confirm that Stroke's synthetic constructor takes the same parameter order: width, miter, cap, join, pathEffect, then mask. Otherwise the cap value of 1 lands in the wrong field.

The other callers move in the same way. These are the dashed border drawer, the boolean flag circle outline, the DrawScopeLambda rings, whose fills become Fill.INSTANCE, and PaintStyleSpan's branches. Any remaining uses of the old types in files I haven't touched still need a look. A test should check that the remembered strokes have the expected widths, with the wide one at double the converted f2. It should also check that PaintStyleSpan sets STROKE along with the width and miter when given a Compose Stroke, and sets FILL when given Fill.